The ad-fetch process code is hard to read. Its locals have unclear names such as adKey2, aTimer and adkey, and it posts to ModiViewManage using the bare number 80 for the put-in message. I want clear, consistent names and the message identified by meaning rather than a magic number, so future edits are less error-prone. Behavior must not change.

In AdFetchProcess, the success branch reads the key through getAdKey() into adKey2 and looks up the matching ProcessTimer as aTimer. It sends the ad only when that timer exists, by calling ModiViewManage.createMessage(80, info). Another delivery path also sends 80. The failure path stores the same key in adkey, with different casing. The code uses two spellings for one idea and a bare number whose meaning has to be guessed. I'll rename all of them to adKey and timer, to match the other retry path in this class. The literal 80 in both places becomes a named put-in constant on ModiViewManage. I'm using a constant there, not a local one here, because AdVerifyProcess posts the same message, and both should share one definition.

The renames are local. The variables sit in separate branches and methods, so the new names don't shadow anything. Everything else stays the same: the null checks on adKey and timer, dropping the ad when no timer is registered, and the retry through scheduleTask(ProcessConfig.RETRY_ALL_TIMERINTERVAL). The one thing to verify is that the constant equals 80, since the handler still dispatches on that value. A test should confirm that delivery with a registered timer posts a message whose what is 80 with modiViewId equal to the key, and that nothing is posted when no timer exists.